The video list's download button misbehaves in several ways. A recycled row can keep the selection highlight of another item. Repeat-tap protection follows row positions rather than the video itself, so it can block or allow the wrong download. A server that reports no content length breaks the progress bar or the download. A failed download leaves a half-written file and can show an empty error toast. Each video should download once at a time, failures should leave nothing behind with a readable message, and highlighting should match the selected row.

In getView the adapter sets the highlight colour on R.id.ly when selectedIndex equals the position, but nothing clears it otherwise. A recycled view that was once selected keeps the colour when it is reused for another item. The fix is a plain else branch that resets the background resource to 0, so every bind sets the background one way or the other.

The busy guard is an ArrayList of strings built from the row position. The click handler adds the entry, the catch block removes it if starting fails, and the task's doInBackground removes it when it ends. Two problems come from that. A position is not the video: if the list contents change while a download runs, the guard protects whichever item now sits at that index. Also, the removal in doInBackground touches the list from the worker thread while the UI thread reads and writes it. I will key the list by the download address instead, because the click handler already has url in scope. I will also move the removal into onPostExecute, which runs on the UI thread after both success and failure. To tell onPostExecute which entry to drop, doInBackground returns aurl[0] instead of null. One side effect is that two rows with the same address now share one guard. That matches the goal of one download per video.

Inside the task, the code calls conexion.connect() and reads getContentLength, then opens a second request with url.openStream(). The length comes from one response and the bytes from another. Reading from conexion.getInputStream() uses the response that was already measured. The length can also be -1, or 0. With -1 the percentage comes out negative and useless. With 0, total * 100 / lenghtOfFile divides a long by zero and throws, which aborts the download. I will only update the bar while the holder still shows this position and the length is positive.

On failure, the catch block currently only records e.getMessage(). That can be null, which would make the toast text empty, so I will fall back to e.toString(). The streams also stay open and the partial file stays on disk. I will hoist input and output above the try so the catch can close them. If output was opened, it will also delete the file at currentimagepath. Nested IOExceptions during that cleanup just get printed. The sibling adapters get the same treatment so their behaviour matches.

A test should pin down several things. A second tap on the same video while its task runs starts nothing. After a failure, or after completion, the video can be tapped again, and the entry is removed on the main thread. A response without a content length completes without an exception, and the bar does not move. A failure mid-stream leaves no file behind and shows a non-empty message. Finally, binding a non-selected item into a view that was previously highlighted clears the highlight.